On a device with no app store installed, tapping the "rate us" entry on the sign-in screen should tell the user "您还未安装应用市场". It should not quietly fail or grant the rating task's ability points. Users need to know why nothing opened, and points should only go to an actual rating.

Today the good-reputation entry (ll_good_reputation) on SignInActivity probably fires a market intent and awards the rating task whether or not anything can handle that intent. On a phone with no app store, the intent either throws or resolves to nothing. The user sees no explanation, and the ability value may still go up. The fix I want is to check first whether any activity can resolve the market intent. If none can, the screen shows the toast "您还未安装应用市场" and skips the award call. Catching ActivityNotFoundException after starting the intent is another route, but the app code still needs a look to see which one fits its flow.

The test logs in a fresh user, waits until tv_ability_value reads "5", and turns on Robolectric's checkActivities so that an unresolvable intent behaves the way it would on a real device. It then taps the entry and expects the toast. After settling for 300 ms, it asserts that the server-side user's ability is still 5, which shows no award request went out.